FilterItem calls `density.toDp(...)` and `density.roundToPx(...)` to track the chip height and offset its dropdown popup. Those calls no longer work with the current Compose Density API, so this code breaks the build. The dropdown still needs to open directly below the chip.

FilterItem measures its chip row in onSizeChanged and stores the height as chipHeight in dp. When expanded, it offsets the Popup vertically by that height converted back to pixels, so the menu sits just under the chip. Both conversions call a member-style `toDp(Int)` and `roundToPx(Dp)` on `density`. In Compose these are extension functions scoped to Density, so the calls probably rely on some project helper or an older signature that no longer resolves.

I switch to the idiomatic form, `with(density) { it.height.toDp() }` and `with(density) { chipHeight.roundToPx() }`. This keeps the same math and needs no new helper. It also keeps the rounding done by `roundToPx`, so the popup offset should stay the same. The other files that change probably get the same fix. Any leftover wrapper should be removed or checked for other callers. A test should check that the popup's top edge lines up with the chip's bottom edge at a non-integer density.